The adapter that loads the first spa image into each card's background does so through calls with opaque one-letter names and a bare field write. No one can tell what the request does. It should use the image library's readable API, with unchanged fit-and-crop behaviour.

Today the bind checks `spaModel.images.size() > 0` and, only then, builds a request with `a.f.a.u.a().a(url)` from the first image's url. It sets `request.c = true`, calls `request.a()`, and finally `request.a(holder.background, null)`. With an empty list the background is left alone. What these names mean is unclear from the code. Reading them alongside the sibling adapters, they probably amount to load, fit, center-crop and into-target with no callback.

I'll write that out with Picasso's named calls: `Picasso.get().load(...)`, then `fit()`, `centerCrop()` and `into(holder.background, null)`. The guard, the first-image-only rule and the per-bind `SpasExploreClickListener(this, i)` stay as they are. I'm not swapping in another loader, so caching and sizing don't shift. The same rewrite goes into the other adapters that use this pattern, including `SpaListAdapter`, `MeetingsEventsAdapter` and `RoomOffersAdapter`, so they stay consistent. A test should pin three things. An empty image list leaves the background untouched. A non-empty list loads only the first url, fit and center-cropped. The click reports the bind position.